ShareLinkView stores the share type, share id and URL passed to setShareInfo in fields, but nothing reads them back. The view only shows a title and an image. The dead state is misleading about what the view does, so it should be dropped and the view should keep only what it displays.

Today setShareInfo copies shareType, shareId and url into private fields, then sets the title text and, when imageUrl is not empty, loads the image through FinalBitmap. Within this class nothing reads those three fields. They are private, so no other class can read them either. The fields are write-only state. They make a reader think the view handles clicks or builds a share action when it does not.

I'm removing the fields and the assignments, and I'm keeping the setShareInfo signature unchanged. Trimming the parameters would be the other option the code invites, but then every caller would have to change, and callers may later rely on the full set of arguments. Keeping the signature makes this a purely internal cleanup. The display behaviour stays the same: the title is set, and an image loads only for a non-empty URL. A quick test only needs to confirm that setShareInfo still sets the title and loads the image as before.